In-app purchase handling refers to the billing library's purchase type by the unclear single-letter name `l` in our activities and billing helpers. Please use the library's readable `Purchase` type everywhere. Listeners and helpers should be easy to read and should agree on one type, with purchase behaviour unchanged.

In BgBannerActivity, the inner BillingListener overrides onPurchaseSuccess(l purchase, boolean isNewPurchase). Only a new purchase unlocks the pack and starts the download. A restored purchase does nothing. The `l` import says nothing about what the parameter is, and the same type runs through StickerActivity, BrushBannerActivity, StickerForBrush, NoAdsUtils, StickerBuyHelp and SubHelp. In those helpers the opaque accessor `a()` becomes getSku(). Aliasing or fully qualifying the old name would keep the confusion, so I switch every user to Purchase together.

This file only needs the import and the override signature changed. The signature has to match OnGoogleBillingListener exactly or the @Override stops compiling. That base class probably declares the same parameter type, so it still needs a look and must move with these listeners. I should also check whether anything else in this file calls accessors on the purchase. A test should confirm the project builds and that onPurchaseSuccess still unlocks and downloads only when isNewPurchase is true.